The generated implementation of the offline crystal database does not fit Room's open-helper contract. Its lifecycle callbacks (table creation, dropping, create, open, pre- and post-migration, schema validation) are declared against the concrete framework database class rather than the abstraction Room hands them. So they do not implement the delegate's methods, and the class cannot build or be used as the database's open helper. It should implement those callbacks exactly as Room declares them, so the database can be created, opened, migrated and validated normally. Table layout and identity hash stay as they are.

Right now the anonymous `RoomOpenHelper.Delegate(1)` inside `OfflineCrystalDB_Impl` declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` with the `override` modifier. Each takes a `FrameworkSQLiteDatabase`. The delegate's abstract methods are probably declared against `SupportSQLiteDatabase`, the interface Room passes around. A Kotlin override cannot narrow a parameter type. So each of these methods overrides nothing, and the abstract members stay unimplemented. The result is a compile failure, not a subtle runtime bug, and the open helper never gets a working delegate.

The fix is to declare every callback parameter as `SupportSQLiteDatabase`. The file already imports it, and the `FrameworkSQLiteDatabase` import then becomes unused, so I'll drop it. I could instead keep the framework type and cast inside each body, or add overloads. Both break the contract in spirit. A cast fails if Room is ever configured with a different `SupportSQLiteOpenHelper.Factory`. Overloads still leave the real abstract methods unimplemented. Taking the interface is the only shape that actually overrides.

The bodies already fit the interface. `execSQL` is available on `SupportSQLiteDatabase`. Storing `db` into `mDatabase` in `onOpen` probably expects that interface type, and that still needs a look. `androidx.room.util.dropFtsSyncTriggers(db)` in `onPreMigrate` most likely takes the interface too. `onValidateSchema` builds its column map and presumably reads the on-disk layout through `TableInfo`, which should accept the interface. I will check whether any other code in the project refers to the framework class through these callbacks. The change leaves the rest alone:
- The `CREATE TABLE` statement for `offline_crystal_response`.
- The composite primary key on `orderId` and `orderType`.
- The identity hash written into `room_master_table` with id 42.
- The delegate version argument of 1.

That matters because Room compares the stored hash against the delegate's. A changed hash would make an existing file look like a different schema.

One edge case is the callback loop. `onCreate` and `dropAllTables` iterate `mCallbacks` and hand `db` to each registered `RoomDatabase.Callback`, and those callbacks take `SupportSQLiteDatabase`. Passing the interface straight through is therefore simpler than before. The open ordering also stays as it is: `mDatabase` is set before the invalidation tracker is initialised.

For tests, I want a case that builds the database, in memory or on a temporary file, and opens it. That proves `createAllTables` and `onOpen` run through the real helper. The case should then check that the schema validates without error. It should also confirm that saving two rows with the same `orderId` and `orderType` leaves one row, which pins the composite key. Finally, it should reopen an existing file and check that the identity hash is accepted, so opening an existing database doesn't trigger a destructive rebuild.